The app log of screen visits with the service-improvement opt-in currently reaches the service only when the app leaves the foreground. The log should go to the service while the device is online, without waiting for the app to pause or stop, so usage data isn't delayed or lost.

The LegalJobsTest case currently checks the upload only after driving the activity through pause() and stop(). It then idles the main looper for a second, because the process-level pause follows the activity's, and only then waits for cloud.clientLogs to be non-empty. That sequence encodes the old behaviour, where leaving the app triggers the log upload. With the upload moving to happen while online, the test should no longer need the lifecycle steps. If it keeps them, it would pass even if the online path never fired.

So I drop the pause/stop and looper idling and rely only on AppHarness.waitUntil for cloud.clientLogs to fill. I also reword the comment to describe the upload while online. The assertions stay: logs are non-empty, and the first entry starts with "visualstory operationlog ". The production side, sending logs on connectivity and not on process pause, lives elsewhere and still needs a check that it is wired to the opt-in.